When voice registration fails with server response code 1014, the fallback text for that message points at the placeholder for code 1013. The wrong fallback appears in the localization constants, the view properties getter and the authentication controller's error mapping. A missing or untranslated 1014 message then looks like a 1013 error. Code 1014 should fall back to its own placeholder everywhere.

In the Localization class, VOICE_REGISTRATION_SERVER_RESPONSE_CODE_1014 is set to the string "<VoiceRegistrationViewProperties.SERVER_RESPONSE_CODE_1013>". Every neighbouring constant follows the pattern of naming its own code in the placeholder (1012 → 1012, 1020 → 1020), so this is a copy-paste slip, not an intentional alias. The same wrong literal is repeated in two other places. One is the preferences default inside VoiceRegistrationViewProperties.getSERVER_RESPONSE_CODE_1014. The other is the case 1014 branch of VoiceAuthenticationController, which calls preferences.getString with "VOICE_REGISTRATION_SERVER_RESPONSE_CODE_1014" as the key. Any screen that falls back to the default therefore shows a 1013 placeholder for a 1014 error, and anything matching on that placeholder gets the wrong code.

It would be tidier for the other two files to reference the Localization constant instead of repeating the literal. For now I'm correcting each literal in place so the fix stays minimal and matches how the surrounding cases are written. The preference key is already correct, so stored translations are unaffected. I still need to check whether anything looks up the 1013 placeholder expecting to catch the 1014 case.

A test should assert that the 1014 constant, the getter's default and the controller's 1014 fallback all equal "<VoiceRegistrationViewProperties.SERVER_RESPONSE_CODE_1014>".